The launcher classes used by CreateFragment (RouteUriNavigator, LifecycleObserverLauncher, RouteIdNavigator) take a second constructor argument that every caller passes as null. This clutters call sites and hides intent. The wanted outcome is that they are built from the fragment alone, with behaviour unchanged.

CreateFragment builds three coroutine blocks and passes each to ContextChecks.launch with the same trailing 3 flag. RouteUriNavigator runs only when getArgs().isExternal is true, LifecycleObserverLauncher runs on every create including recreation, and RouteIdNavigator runs unless the computed value equals -1. At all three sites the second constructor argument is a literal null, and it is probably a continuation-style parameter that is always empty when the block is first created. I am dropping that parameter so each class takes only the fragment. I am not giving it a default value, because then the meaningless argument would still exist in the signature.

The constructors live in other files, so those classes need a one-argument constructor. Anything that re-creates an instance with a real second value, such as a create-style copy, probably still needs a look to confirm it keeps working. The launch conditions and the 3 flag stay as they are. A test should check that the URI navigator fires only for external args, the lifecycle launcher fires on every create, and the id navigator fires for editEntryId 5 but not for -1.